The recommendation floor at the bottom of the home page still shows the old mixed feed: posts, cards, banners, circular tracks, products and live videos, picked by a numeric item type. The server now returns this floor in the same list format as the forum topic lists. The floor should show those items as staggered cards whose shape follows each card's image. Likes and favourites made elsewhere should show on the cards. Cards already seen since the last refresh should not come back in later pages. Without this the floor cannot read the new response and shows nothing useful.

Today the view holder keeps a list of VPickMixItem. It registers seven delegates on the MultiTypeAdapter: post, card, feed, circular track, banner, product and live video. It chooses among them with VPickWrapperItemViewBinder.getViewType on itemType. Pages are read with VPickListParser through RetrofitFactory. When a page is appended, types 0, 1 and 2 are kept. Type 3 is dropped if a type-3 item with the same uniteContentId is already in the list. Anything else is discarded. The holder also listens for LikeStateEntity, CollectStateEntity and FollowChangedEvent. It asks the banner delegate to check visibility whenever scrolling goes idle. It reads data.floorPosition but throws the value away.

The need is that the response is now a page of Content items, the same shape the forum topic request in HomePagePresenter reads. So the item model, the parser and the delegates all have to move together. I wrap each Content in a VPickRecDto that also carries backgroundType and floorPosition, so delegates and exposure code can see the floor's context. That is why floorPosition becomes a field instead of a discarded read. The service is built the way HomePagePresenter builds its request: PageDataRxConvert behind GsonConverterFactory2, with the RxJava2 call adapter. The parser only gets an activity when the context is a FragmentActivity. I set the base URL on the builder directly rather than going through RetrofitFactory.

For layout I register four stagger delegates: default, 3:4, 4:3 and square. A Kotlin class linker (VPickRecDelegateSelector) picks one per item from its first image. I prefer this to extending getViewType, because the choice depends on the content itself, not on a type code the server no longer sends. The banner and live-video delegates go away, and so do the idle-scroll banner check and the live-video reset on force refresh. Deduplication now follows the item's own duplicateFilter flag. A flagged item is skipped when a card with the same uniteContentId is already in the list. Unflagged items are always kept.

Exposure changes as well. The list exposure now records each reported sourceId in VPickExposureRecorder, and each page request sends that set so the server can leave those cards out. A force refresh must clear the recorder. Otherwise the fresh first page would be filtered against cards from the previous session. The exposure API calls become setLimitOffset, onVisibleExposure and onPause. The load-more helper becomes ForumLoadMoreFooter with setLoadState(3). The load view uses setRetryClickListener and the new SmartLoadView.setBackgroundType. That gives a dark floor (type 1) the night style.

Other pieces have to line up with this. The event subscriptions switch to LikeEvent and CollectStateEventBusEntity. VPickEventUtils matches cards by content.sourceId against the event's tid. The like handler flips the flag and adjusts the count in place. The collect handler replaces the item with a copy. The follow subscription is dropped, since these cards show no follow state. The base class now calls onBind, so it forwards to onBindData. The companion helpers and onRecycled are probably what the home list's scroll, nested-scroll and recycle listeners will call, so those callers still need a look.

Tests should pin down several things. A flagged duplicate is skipped and an unflagged one is kept. A force refresh resets pageNum to 1, empties the list and clears the recorded exposures. Exposed sourceIds reach the next request. A like or collect event updates only cards with the matching sourceId, and only when the state actually differs. A failed later page keeps the cards, sets footer state 3 and posts VPickLoadErrorTask. A failure with an empty list shows the full-page failed state.